Several test class Javadocs and comments, the push/help/chat tests among them, point readers to "Issue N" and "job N" numbers. Those numbers mean nothing to someone reading the code. The descriptions should say only what each test covers, in plain words, so they stay understandable and correct without any outside tracking scheme.

Today the class Javadoc of PushHelpChatJobsTest opens with "Issue 20" and lists "jobs 32, 33". The comments above dishReadyPushOpensHome and helpRowsOpenPagesMailAndDial begin with "Job 33:" and "Job 32:". The behaviour each comment describes is already stated in the words after those prefixes. So I drop the prefixes and keep the descriptions: the class comment becomes "Push notifications, help and live chat", and each test comment starts straight with what it checks. Renaming the classes to drop "Jobs" would touch file names and references, which is more churn than the problem needs, so the class names stay as they are.

The same cleanup has to go through the other *JobsTest classes. In some, a bare "// job N" comment sits alone above a test. There the comment carries nothing else, so I delete it instead of rewording it. This is comment-only, so no test behaviour changes. The existing tests only need to still compile and pass.